The goods detail image carousel code in the presenter is hard to read. The indicator setup copies the same margin value into two extra local variables that are never different from each other. The pager adapter's identity check uses a one-letter parameter name. The page image layout params use a bare -1, which a comment has to explain. I want this cleaned up so the intent is obvious without comments. Behaviour must stay exactly the same: dot sizes, margins, page sizing and image loading all unchanged.

Right now the indicator loop builds one shared LinearLayoutCompat.LayoutParams sized indicatorSize by indicatorSize. On each pass it sets rightMargin and leftMargin from indicatorMarginRight and indicatorMarginLeft. Both of those are just copies of indicatorMargin, which is 3 dp. The aliases suggest the left and right sides might one day differ, but nothing makes them differ. I'll drop them and assign indicatorMargin to both sides directly. The shared params object and the per-loop assignments stay as they are, so every dot still gets the same 3 dp margins.

In the adapter, isViewFromObject takes a parameter named o and compares it with view by identity. Renaming it to object matches the usual PagerAdapter signature and reads better. The comparison itself, view == object, stays. In instantiateItem the ImageView gets new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary, so I'll remove it. The value is identical, so layout is unaffected. The loadImage call, with its 10 dp corners and placeholder, stays untouched.

None of this should change runtime behaviour. There's no edge case to guard beyond keeping the margin values and the identity check exactly as they are. If there is a UI test around the carousel, it should still confirm two things. First, each indicator dot is 5 dp square with 3 dp on each side. Second, each page fills its container. Other files in this cleanup probably get similar treatment, and those still need a look.